Calls to `setBlock` across the mod pass a bare `3` as the update flags, which says nothing about intent and is easy to misread or copy wrongly. Every call should name the flag it means, with behaviour staying exactly the same.

In `WorldSpawnAnchorBlock` there are two `level.setBlock` calls, one that charges the anchor and one that discharges it after setting the overworld respawn data. Both pass the literal `3`. The same literal shows up in the unlit torch relight, the tiered furnace's lit toggle, the composter mixin, and the hell fortress generation. The value stands for the neighbour-update and client-sync bits combined, which `Block.UPDATE_ALL` already names. Replacing the number with that constant keeps behaviour as it is and makes the intent readable. I prefer it over spelling out `UPDATE_NEIGHBORS | UPDATE_CLIENTS`, because one named constant is shorter and easier to search for.

This file probably already imports `Block`, since the class extends it. The furnace entity, the composter mixin and `HellFortress` need a new import. I should also grep the project for any other `setBlock(..., 3)` calls so the cleanup is consistent. No new test is needed. The existing charge and discharge behaviour should simply stay unchanged.